The Library metadata class does not work with the kotlinx.serialization runtime. Its annotation, child-serializer slots, lock mode, lazy creation and missing-field error all go through types and helpers that have nothing to do with serialization, such as PhotoWidgetComposables and CursorUtils. The companion's serializer() also hands back a generic companion serializer rather than the one for Library. Library should be a proper serializable class: required-field failures should come from the serialization runtime, and serializer() should return Library's own serializer, so encoding and decoding library metadata behaves the way callers expect.

Today Library is annotated with SerializableAnnotation. Its static childSerializers table is typed SerializerType[], and the lazy entries are built through CursorUtils.lazy with a LockMode.PUBLICATION mode. The table has twelve slots, one per field. Slots 5, 8, 9 and 11 are filled lazily from PresetFactory instances for developers, licenses, funding and targets, and every other slot is null. The synthetic constructor checks whether (seenFields & 255) != 255. When bits are missing it calls PhotoWidgetComposables.throwMissingFields and then throws null. None of these names fit serialization, so the class cannot line up with what the runtime and the generated LibrarySerializer probably expect.

I will bind everything straight to the real APIs. The class takes kotlinx.serialization's @Serializable annotation. childSerializers becomes a Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and LibrarySerializer's descriptor. I could keep the existing helpers and rename them, but wrappers named after photo widgets and cursors would hide what the code actually does, and there is nothing for them to add. The slot positions, the PUBLICATION mode, the 255 mask and the trailing throw null all stay the same. The EmptySet import is probably needed for default set values elsewhere in the class, so that still needs a look. On the companion side, serializer() has to return KSerializer and give back LibrarySerializer.INSTANCE, the same shared instance on every call.

Tests should pin down three things. First, decoding input that lacks any field covered by the low eight bits fails with the runtime's missing-field exception. Second, childSerializers has twelve entries, with non-null values only at 5, 8, 9 and 11. Third, serializer() returns the same LibrarySerializer instance on repeated calls.